A details dialog is built as one flat column of rows. The parts that fill it cannot tell which item the dialog describes, and there is no way to gather related rows under a titled heading. Parts should be able to read the item, including by type, and to add titled groups of rows after the existing ones.

Right now DetailsBuilder holds only a context, a container, a title view and the addRow helpers. Whoever fills it has to pass the described object around separately, and the only layout it supports is one row after another in the container. I want the builder to carry the item itself. setItem returns the builder so calls can chain, getItem returns the raw item, and a typed get(Class) returns the item cast to that class, or null when the item is null or of another type. That lets each part check for the type it handles without writing its own instanceof test.

For sections I will add addGroup, one overload taking a string id and one taking a CharSequence. Both hand off to a DetailsGroup that appends its header and its column of rows to the container, so a group comes after any rows added before it. I am not nesting groups inside the builder's own rows, which keeps addRow as it is. A test should check that get returns null for a mismatched type and for a null item, and that a group's header and rows land after the earlier rows.